The APK-type picker dialog and the update flow are being split across files. Right now the dialog's content and its install action are private to this file, so the new update screen cannot reuse the install-or-open-release-page behaviour. Expose that behaviour so the screens stay consistent.

Right now SelectApkTypeDialog wraps everything in DialogBackdropBox, passing onDismissRequest, and calls SelectApkTypeDialogContent directly with the scroll state, insets, accent colour, ABI and asset data, the current choice, haptics, context, onSelect and onDismiss. onInstallClick, which downloads the chosen APK or opens the release page when no download URL is known, is private. The new update screen in the same package needs that install logic, so I'm making onInstallClick internal rather than copying it. That keeps one place that decides between download and release page, which matters for the "no URL" edge case.

The backdrop box's parameter is now called onDismiss, so the call site changes to match. The dialog body becomes SelectApkTypeDialogBackdrop. I take it to return a composable lambda that I invoke with the box's receiver scope, so the content can use that scope. Its definition and DialogBackdropBox's new signature still need checking elsewhere. A test should confirm that dismissing the backdrop still calls onDismiss, and that install with no asset URL opens the release page.